Many methods in the sync and field services assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The codebase should return such values directly and keep behaviour identical, so the code is shorter and the warnings go away.

In this controller, the list branch converts valueMaps with Jackson's convertValue into a List<ListFieldResponse> and getField converts a ValueMap into a GetFieldResponse. Both store the result in a local and then return it immediately. The local adds nothing: no logging, no null check, no further use. I'll return the convertValue call directly in both places. I won't restructure further. The raw Collections.EMPTY_LIST in the else branch stays as it is, because swapping it for a typed empty list is a separate change. The comments about unknown-property failures and the unmodifiable list also stay, because behaviour does not change.

The same pattern appears in the sync handlers, log handlers, DiffCompareUtils, UserInfoServiceImpl, OrgInfoServiceImpl, MockRemoteUserService and SyncLogServiceImpl. They get the same treatment, and the Serializable import goes once it is no longer used. Existing tests should pass unchanged. Any test only needs to pin down that the conversions and returned lists are the same as before.